The team IM helper code is hard to read and maintain. One success-response builder takes a parameter called `msg` that is really the team id, and a comment has to warn readers about it. Locals carry unclear names like `musgData`, `f2Msg`, `formatStr` and `arg0`/`arg1`, and every JSON result is converted to a string a second time for no reason. The sibling team-activity and game-code helpers have the same problems. I want these names to say what the values are and the redundant conversions gone. The JSON sent to the JS side and the messages sent to the guild client must stay exactly the same.

Right now `TeamImManager` builds its JS-facing JSON in several places with `new Gson().toJson(...).toString()`. `toJson` already returns a `String`, so the trailing `toString()` does nothing except make readers wonder whether something else is going on. `getTeamImSuccCode(String code, String msg)` puts `msg` under the key "teamId". A doc comment exists only to explain that mismatch. The fix is to name the parameter `teamId`, at which point the comment is no longer needed. The JSON keys and values stay the same, and Java callers pass arguments by position, so renaming a parameter does not affect them.

The other renames follow the same idea. In the history sorter, the comparator's `arg0`/`arg1` become `first`/`second`. The comparison itself is still `getCtime().compareTo(...)` in ascending order. In the message conversion, both the `i2.e_2` and `g_2` branches read the `.o` field into a local called `musgData`. I'll call it `payload`. In the `g_2` branch that local is reassigned after the escaped-quote replacement, so it has to stay a plain non-final variable. The outgoing help message built in `sendHelpMsg` and `responseHelper` is named `f2Msg`, which doesn't describe it. I'll call it `helpMessage`. Its `b`, `c` and `f` fields are still set from `messageid`, `fid` and `guildid`, and it is still passed to `GuildClient.r` and `GuildClient.s` as before. The two callbacks that build `window.TeamNativeService...` calls hold them in `formatStr`. Since that value is a JS script passed to `evalString`, `script` is the clearer name. It must stay `final` because the anonymous `Runnable` captures it.

I'm deliberately not reworking the logic. One idea would be to pull the repeated "escape then format then run on the GL thread" block into a shared helper. Another would be to reuse a single `Gson` instance. Both would be reasonable, but they widen the change and risk subtle behaviour shifts. For example, the error log text differs between the two callbacks. The goal here is names and redundant calls only. The escaping of backslashes and single quotes stays character-for-character identical.

The sibling classes need the same treatment so the codebase reads consistently. In `TeamActivityManager`, `getTeamSuccCode(String status, String message)` is the worst case: the argument called `status` is stored as "code" and `message` as "teamId", while "status" is hard-coded to "success". Renaming to `code`/`teamId` lets the doc comment shrink to its true content. That class also serializes through a `com.google.gson.e_2` import with an `r` method, whose meaning is unclear. I'll switch it to the standard `Gson().toJson`, which probably produces the same output for a plain `HashMap`. `setMyPlayer` has a parameter named `setMyPlayer`. It becomes `myPlayer`, assigned via `this.myPlayer`. In `GameCodeManager`, the `eParams` maps become `result` and the redundant `toString()` goes.

There are a few edge cases. `Gson.toJson(null)` returns the string "null" rather than null, so dropping `toString()` cannot introduce a null where there wasn't one. The "empty" versus "error" status selection in `getTeamCode` and `getErrorCode` keeps its exact `equals("empty")` condition. Nothing in the key names changes, which matters because the JS side parses these payloads by key.

A test should pin the serialized output. `getTeamImSuccCode("200", "t1")` and `getTeamSuccCode` should both yield status "success", code "200" and teamId "t1". The error builders should give "empty" only for the exact code "empty" and "error" otherwise. History sorting should still order by ctime ascending. The generated callback scripts should escape a payload containing both `'` and `\` the same way as before. It is also worth checking that `TeamActivityManager` output matches what the old serializer produced for the same map.